When the sensor curve editor reads its values from the service, the debug log line for those values prints a meaningless array identity string instead of the actual numbers. I want the log to show the real contents of the values array so curve loading can be debugged.

Right now the code fills serviceValues from service.getValue at offsets from baseAddress, including the percentage entries at i + 8. It then logs it with Log.d by calling serviceValues.toString(). In Java, toString on an array is not overridden, so this prints only a type tag and hash, never the elements. That makes the debug line useless. The next Log.e call concatenates individual getValue results by hand, which works but is verbose and re-reads the service.

The fix is to format the array with java.util.Arrays.toString, which prints each element in a bracketed, comma-separated list. That means importing java.util.Arrays. I'm leaving the Log.e line alone because its output is already readable. Arrays.toString handles any array length and prints "null" for a null array, so no extra checks are needed. Logging has no effect on behaviour, so there is nothing new to pin down in a test.